The Gson-style object constructor in the `ui.p` package is named `de`, and that name says nothing about what it does. Tests and other callers that build instances without a no-args constructor end up referring to an unreadable class. It should be renamed to a descriptive name so the code is understandable, and its behaviour should stay exactly as it is.

The class currently called `de` holds a `Class` and implements `ObjectConstructor<Object>`. Its `construct()` calls `UnsafeAllocator.INSTANCE.newInstance` on that class. If creation fails, it wraps the exception in a `RuntimeException` that keeps the cause and whose message starts "Unable to create instance of" followed by the class. I am giving it the name `UnsafeObjectConstructor`, which describes what it does, and adding short comments on `construct()` and on the wrapping. I am keeping the field `a` and the message text unchanged, because the test checks the message prefix and other code may read the field. Renaming the field is a separate step.

The test `gsonConstructorBuildsWithoutConstructorAndNamesTheClassItCannotBuild` needs only its import and its two constructor calls updated. Its assertions should keep pinning down three things: a `NoDefault` instance is built, allocating `Class` fails with the "Unable to create instance of class java.lang.Class." prefix, and the cause is preserved. Any other references to `de` in the project still need a look so they get updated along with this.